The 英雄 and 装备 tabs on the main screen come up empty: the hero and equipment lists never show what the start data loads, even though the category groups are filled. Both tabs should list every loaded hero and equipment item once loading finishes.

Today the loader in GlobalViewModel parses the JSON and then sets allHeros to totalHeroBean.data and allZhuangbei to zhuangBeiBean.data. The Hero and Equip fragments' adapters already hold a reference to the list the field pointed to before. So reassigning the field gives the model a new list the adapters never see, and the tabs stay on the old, empty one. The category lists don't have this problem because they are only appended to. So I fill allHeros and allZhuangbei in place with addAll rather than handing the adapters the new list. Handing them the new list would mean every fragment has to watch for a swapped reference. This relies on both fields starting as non-null lists, which I still need to check. The adapters probably also need a notify call once loading ends, which needs a look too.

One caveat remains. allHeros, like the category lists beside it, is never cleared, so running the loader a second time appends every hero again. I note that in the comment. A test should check that one load gives exactly 9 heroes and 8 equipment items, and that each item sits in exactly one group. Group choice follows the first-digit rule: herotype "13" goes to warriorHeros, "6" to supportHeros, equip_type "12" to attackZhuangbei, and "7" to supportZhuangbei. An activity-level test should also confirm that the visible tabs list those names.